Trimming audio shows wrong or no progress, and the trim itself can fail. The progress dialog always measures against 15 seconds, so any other trim length reports a misleading percent. When the encoder prints "time=N/A" or a negative time, progress reading stops early. On devices below API 19 the encoder's output is never read at all. Each trim also leaves a media player open. Progress should track the actual trimmed length, survive these odd time values, and every trim should finish cleanly on all supported API levels without leaking a player.

readProgress in TrimAudioTask scans the process's error stream for "time=" values, turns each into seconds, and publishes that as a percent. The divisor is the literal 15.0, and the log line prints "15.0" as the duration. That is only right for a 15 second span. The task already carries the trimmed length as this.duration, so I divide by that, cast to double, and log it. I still need to check that it holds seconds and cannot be zero. A zero would not throw, because double division gives infinity or NaN and the int cast absorbs it, but the percent would be meaningless.

The pattern "(?<=time=)[\\d:.]*" lets the match be empty. On "time=N/A", or on a time with a leading minus, it returns an empty token. Splitting that and calling Integer.parseInt on parts[0] throws. The catch then ends the loop, and the rest of the stream goes unread while doCommand moves on to waitFor. Changing the quantifier to "+" means those lines never match, and findWithinHorizon moves on to the next real value. I prefer this to catching the exception per token, because the pattern then simply never offers a bad value. A token like "00:00" with too few parts can still throw, and then the reading still stops, as the doc comment says. I update that comment to explain the duration-based percent and the skipped values.

Below API 19 the code never touches the error stream, since the progress dialog there is not determinate. If the worker writes enough to fill the pipe, it blocks and waitFor never returns. I add an else branch that reads the stream byte by byte until -1 before waiting, so the stream is fully read on both paths before waitFor, as the existing comment requires. AddAudioTask has the same gap and the same pattern, so it gets the matching fixes.

In onPostExecute, the output is checked by calling setDataSource on a fresh MediaPlayer that is then dropped without being released. I keep it in a local, call setDataSource inside a try, and release it in a finally. A throw still reaches the outer catch and sets result to null, so failure handling stays as it is.

Tests should pin down three things. A trim of a span other than 15 seconds should give a result whose probed duration matches the span, which the existing TrimAudioTest already checks. If the Robolectric setup allows it, published progress should rise toward about 100 for that span rather than scaling against 15. Separately, the pre-19 path should still finish and hand back an output path. A unit check that "time=N/A" does not match and that "time=00:00:07.50" yields 50 percent of 15 seconds would cover the parsing directly.